The article item's accessors say the wrong thing: the flag called "saved" actually means the article has been read, "read" actually means it is bookmarked, and "source" is really the article URL. Code like the news list, which checks "saved" before marking something read, is hard to follow and easy to break. Accessors should be named for what they hold, with no change to behaviour or stored data.

In NewsFragment a tap opens `item.getSource()`, a long press opens it as a link, and sharing puts it after the title. All of these are the article URL, since the serializer writes `getSource()` under "url". `onItemClicked` only marks an item read and refreshes the list when `!item.isSaved()`, but the serializer stores `isSaved()` under "read" and `isRead()` under "bookmarked". So the logic is right and only the names are swapped. I'm renaming in `PostedItem`: `source` becomes `url`, `note` becomes `imageUrl`, `saved` becomes `read`, and the old `read` becomes `bookmarked`. In this fragment I switch to `getUrl()` and `isRead()` and fix the comment so it says "read" instead of "saved".

The risk is a call site left on the old meaning. `isRead()` still exists but now means something else, so the compiler won't flag a stale use. Every caller needs a look: MainActivity's badge counting, the adapter's "seen" tag and bookmark checkbox, and the serializer, which must keep writing to the same JSON keys so stored articles load unchanged. I can't see the deserializer, and it needs the same care. The test should pin down that after `markAsRead` on a bookmarked item, the reloaded item reports both bookmarked and read, with the URL intact.